The SDK gives apps no way to report a custom action that the visitor performed, such as finishing a purchase step. Trigger rules configured on actions like that never fire, and a bot meant to start a chat for that action cannot reach the visitor. Apps need a public call in the Visitor API, `performCustomAction`, that reports a named action. As an option, the same call should open the chat window so the bot that a trigger has due can start the conversation.

Today the Visitor API only forwards profile data such as the email to ZohoLiveChat. Nothing tells the tracking server about app-defined actions. The new UTSUtil client can POST the action in the background, and it can also ask which bot is due for a "custom_actions" trigger. So in the public object I add `performCustomAction(actionName, shouldOpenChatWindow = false)`, with @JvmOverloads so Java callers can leave out the flag. Without the flag, I just hand off to UTSUtil.performCustomAction. With it, I don't fetch the bot here, because that call blocks and this is probably the main thread. Instead I start ChatActivity with extras: the action name, ActionType.PerformedCustomAction.value, and should_update_to_vts_socket. ChatFragment's trigger logic then does the lookup and the bot-started conversation off the UI thread.

For the context, I prefer the current activity and fall back to the application. If I fall back, the intent needs FLAG_ACTIVITY_NEW_TASK. If neither context exists, the call quietly does nothing. A test should check three things. Without the flag, no activity starts. With the flag, the extras arrive intact. And launching from a non-Activity context adds the new-task flag.